ExtendedMath has no way to turn a set of Cartesian chart points into polar form, and none to find where an image peaks. Callers need polar points with radius first and angle in degrees from 0 up to 360, measured from +x toward +y, without the input being changed. They also need the pixel holding the largest good value within a given number of columns and rows, with bad values skipped and a clear answer for ties and for images with no good data.

For the polar conversion I write into a new array of Pt, so the caller's points stay untouched. Math.atan2(y, x) handles every quadrant and the axes, and I scale it by R2D. Its result runs from -180 to 180, so I add 360 to negative angles to land in 0 up to 360. The radius is sqrt(x*x + y*y). The case that should pin this down is (0, 2) giving (2, 90). A test should also put a point in the third or fourth quadrant and check that it comes back positive, for example (1, -1) giving 315.

For the peak search I read image.getImage() as float[][] indexed [row][column]. I loop over n2 rows and n1 columns and skip anything isBadDatum rejects. The running maximum starts at negative infinity, and the comparison is strict, so on a tie the first pixel in row-major order wins. If there is no good datum the indices never move and I return (0, 0). The result is java.awt.Point(column, row), so x is the column. That ordering, the tie rule and the all-bad case are what the tests should check. Bounds are up to the caller, because n1 and n2 are not checked against the array size.